The school vlog theme detail model calls its endpoint helper and request builder through names that don't match what the rest of the school models use. Loading vlogs for a theme should go through the same helper and readable builder calls as the other school screens, so it compiles and stays consistent.

Right now loadVlogs gets its endpoint map from DESedeUtil.decodeUrl(SchoolUrl.apiUrl). The map supplies both "url" and "codeKey". The chain then calls the unclear builder methods d0, A(true) and r. By their arguments, d0 carries the body encrypted with codeKey, A(true) switches on encryption, and r passes codeKey so the reply can be decoded. The other school models are moving to DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl) with upString, setEncrypt(true) and setEncryptKey. Those models currently use several names: decodeUrl, decryptUrl, getUrlKeyMap, parseUrl and setBody. If this file keeps the old names, it probably won't build once the helper and builder are unified.

I'm keeping the call order and arguments exactly as they are and only renaming the calls. The JSON fields, the "url"/"codeKey" lookups and the SimpleCallBack typed to SchoolVlogThemeDetailBean stay the same. The untouched files still need a look for leftovers of the old names. A test should check that the request body is encrypted with the map's codeKey, that encryption is enabled, and that the same key reaches the response decoder.